Every ad-related monitor and task casts the result of Alaska.getAdsModel() to BaseAdsModel before calling getGlobal or send. This clutters the ad code, hides the real type, and a wrong cast would fail only at runtime. Callers should use the accessor's result directly.

Today AdPrefetchTask reads enablePostAdPrefetch and adsEnabled through ((BaseAdsModel) Alaska.getAdsModel()).getGlobal(...), and sends AdSettingsChangedEvent the same way. Yet getAdQueue() and invalidate() on the same object are called without a cast. That means the declared return type of getAdsModel() lacks getGlobal and send, and only the concrete BaseAdsModel has them. ForcedAdRequestMonitor, LastPositionedAdMonitor, AdMobRequestMonitor, MixedListLoader, SponsoredPostRepositionMonitor and ScrollAndInsertMonitor repeat the same cast.

I could add getGlobal and send to whatever interface getAdsModel() returns now. It is simpler and more honest to have the accessor return BaseAdsModel, because every caller already assumes it. ForcedAdRequestMonitor even assigns the result straight to a BaseAdsModel local. That accessor change lives outside this file and still needs to be made, along with any other implementers of the old return type. Once the casts go, the now-unused BaseAdsModel imports should be removed wherever nothing else in a file refers to the type. Behaviour must not change. The MAYBE check still returns false, the event is still sent before the adsEnabled check, and compiling cleanly is the main verification.